The WebView code hardcodes the "utf-8" charset string in several places, and the "text/html" MIME type in some of them. These values can drift apart, and changing the encoding means hunting through multiple files. They should be defined once, in a shared place, and reused everywhere.

In `SectionWebViewClient.shouldInterceptRequest`, when a downloaded image file exists, I build a `WebResourceResponse` from its guessed MIME type, a literal "utf-8" charset, and a `FileInputStream`. The same literal appears in the helpers `loadSectionContent` and `loadTableContent`, next to a literal "text/html". `ApiConstants` is already imported there for `BASE_URL`, so it is the natural home for a charset constant and an HTML MIME constant. I prefer that over a private constant in each file, because the aim is a single definition shared across files.

The behaviour should stay identical as long as the new charset constant holds "utf-8". The MIME type for intercepted files still comes from `MimeTypeMap` and can be null when the extension is not recognized. That path stays as it is. This client needs a new import of `ApiConstants`. Other files probably hold more literals and still need a look. A simple test would check that the constant values equal the old literals, and that an intercepted response reports the same encoding as before.